The password-setting presenter is hard to read and maintain because it refers to the lifecycle binding library and RxJava through short, unclear identifiers such as b_2, a_2, c_2, and single-letter operator calls like .d(...), .a(...), .b(...). Nobody can tell at a glance which thread the request runs on or when it is cancelled. The presenter should use the libraries' real, readable API names. Behaviour must stay the same: the reset runs off the main thread, stops when the activity is destroyed, and reports back on the UI thread.

Right now PasswordSetterImpl stores its lifecycle provider as a b_2. The setPassword chain reads as .d(Schedulers.io()), then .a(lifecycleProvider.a(a_2.DESTROY)), then .a(rx.a.b.a_2.a()), then .b(...) with two anonymous c_2 callbacks, one for the result and one for the throwable. From how the sibling presenters are written, these are subscribeOn on the io scheduler, compose with a binding until the DESTROY activity event, observeOn the Android main thread, and subscribe with two Action1 callbacks. I'll use the readable names: the rxlifecycle ActivityEvent and ActivityLifecycleProvider types, AndroidSchedulers.mainThread(), and rx.functions.Action1.

I want the operator order exactly as it is now, so the threading and cancellation stay the same. The constructor signature changes to take an ActivityLifecycleProvider, so callers that construct PasswordSetterImpl probably need a look. The activities passing themselves in should already implement that interface. The raw Action1 with Object parameters and the casts to ApiResult and Throwable can stay as they are. This is a rename, and tightening the generics is a separate job. PinSetterImpl, OrderEvaluatorImpl and AddressSaverImpl move the same way, so the presenters stay consistent. A test should check three things: a successful reset reaches onSetPasswordResult on the main thread, an error reaches onSetPasswordError, and nothing is delivered once the activity is destroyed.